The main screen and the connection guide each carry their own copy of the dark ink and brand blue colour values. If someone changes the palette in one place and not the other, the two screens drift apart. The colours should be defined once and shared by both.

Right now MainActivity declares private static final INK (0xFF041836) and BLUE (0xFF075BE8). ConnectionGuideDialog declares the same two values, also private. The numbers match today, but nothing keeps them matched. The guide is presented over the main screen at first start, so a mismatch there would be obvious. ConnectionGuideDialog is the natural owner of these colours because it already holds the palette alongside MUTED. I'll relax its INK and BLUE to package-private. MUTED stays private because only the dialog uses it. Then I'll drop the copies in MainActivity and static-import the two constants.

I could add a separate colours class. For two constants that seems heavier than needed. Everything in MainActivity that reads INK or BLUE should compile unchanged, since the simple names stay the same. There's no behaviour to test beyond the colours rendering as before. A build check is what catches any remaining reference problems.